The order panel on the touch ordering screen can't do several things its layout and callers expect. Staff can't print the current bill from the panel, with or without first choosing an invoice template. They also can't reprint a paid order. The table name stays in the old language after the app language changes. Web orders aren't recognised as such. Merged tables aren't marked. The guest-count field shows even for takeaway and delivery orders. Please make the panel fully usable: printing that respects preview and copy settings, a table name that follows language changes, and guest count asked only for dine-in orders.

Today the order touch view model ends with its error-to-ToastException handling and offers nothing for printing from the order panel. It has no template chooser data, no web-order check, no table/order-group map input, no way to rename the table, no product list exposed as live data, no 10-inch POS flag and no guest-count visibility. The fragment and panel need these to bind. The pieces to build them mostly sit in the view model already: the print template repository, the preview, copies and default-template interacts, the order and printer live data, the cache, and the table and group lookups. So the work is mostly wiring.

For printing there are four entry points: print now, print after choosing a template, and both again for an already-paid order. I route all of them into one private printOrderBill(templateId, paidOrder). Four near-identical coroutines would drift apart. The flow posts Start on contentPrintState and keeps the template as the invoice default only when one was chosen. If preview print is off, it posts an empty Success so the panel opens its bill dialog instead. Otherwise it loads the current order by orderId unless a paid order was given, builds the content and renders one bitmap per invoice copy. Each copy gets the copy label replaced with "Liên n". The result goes to the current printer. Two specific USB product/vendor id pairs get 180 dpi, everything else 203. The cash-drawer flag comes from enableOpenCashDrawer. The print listener ignores its outcome, and the content is posted as Success once the request is handed off.

The edge cases here need care. If saving the template fails, or there is no printer, or the order can't be loaded, the coroutine returns after Start with no Success. The panel has to cope with a state that never leaves Start, and I want to revisit that. The copies count drives the range 1..n, so a count of zero produces no bitmaps. What the printer manager does with an empty content still needs a look.

The smaller additions are simple. The templates list maps invoice templates to SelectorCommonItem and marks the default one. getCurrentWebOrder matches the order code against the cached web orders and skips empty codes. setTableAndOrderGroup turns the table map's groups into TableViewItems keyed by table id, which feed tableItems. getNameTableDisplay recomputes tableNameDisplay as the name alone when groupId is 0, or "name / group" otherwise. showNumberCustomer is true only when the order is neither takeaway nor delivery. listAllProduct also fills the products cache that order lines use.

For the language case the view model can't tell when the locale changes on its own. So App gets an updateLanguage live data, and setLanguageTag posts the tag there. The panel can observe it and call getNameTableDisplay. In the fragment, the calls to ChangeOrderDialog, TouchProductNoteDialog and TouchChangeCustomerOrderDialog need their named arguments brought in line with those dialogs' parameter names. The customer dialog should now read orderCodeText.

Tests should pin down several things. With preview off, contentPrintState gets an empty Success and nothing is printed. With n copies, n bitmaps are built, each with its own copy number. A chosen template is saved before printing. templates flags exactly the default. getCurrentWebOrder returns null for an empty code. showNumberCustomer is false for takeaway and for delivery. The table name formats with and without a group.